Each area's UI tests carries its own helpers for finding list rows, tapping tiles, picking dropdown values and handling files. The travel tests wait for a row under one travel-only name, and the task tests repeat the same plumbing inline. I want one shared, consistently named way to wait for a list row, used by every area, so the suites read alike and stop drifting apart.

The travel tests, TravelPlanRulesTest, TravelPlanTest and TravelExpenseClaimTest, call TravelSteps.find to get a row of rv_travel_plan or rv_plan_approval once it shows given texts. TravelSteps.row is the null-returning check. TaskTest has its own row helper and inlines the dropdown handling: it waits for the adapter, calls showDropDown, setListSelection and performCompletion. I am moving this into a shared Steps class in the testing package that area steps classes extend. It gets open, home, tap, a null-returning row that scrolls each position into view, and a waitRow that polls row through app.waitFor and returns the view it finds.

TravelSteps probably extends Steps now, so the travel tests keep their TravelSteps prefix but switch from find to the shared waitRow name. I am not keeping find as an alias, because one name across areas is the point. The deletion check stays a waitFor on row returning null, so absence can still be asserted without a wait that must find the row. find's old semantics still need a look to confirm it waited the same way. Every remaining find call site must move, and the suites should pass with their assertions unchanged.